The verification-code countdown on the register screen keeps running after the activity is closed. Also, when the countdown hits zero, only the task is stopped and the timer itself stays alive. Closing the screen or finishing the countdown should fully stop the countdown, so nothing ticks against a dead activity.

When `time` reaches zero, the handler's `handleMessage` re-enables the button through `btnValid()`, nulls `activity.timer`, resets `time` to 60 and cancels `timerTack`. It never calls `cancel()` on the `Timer`. Nulling the field only drops our reference, so the timer's thread probably lingers. There is also no `onDestroy`. If the user leaves mid-countdown, the timer keeps posting messages to a handler whose weak reference may now be empty, and `activity` could be null when `handleMessage` dereferences it.

I'll cancel the timer before nulling it at zero. I'll also add `onDestroy` that cancels the timer if present, nulls it, resets `time` to 60, and calls `handler.removeCallbacksAndMessages(null)` so queued ticks are dropped before `super.onDestroy()`. Cancelling the `Timer` also discards its scheduled task, so I don't need to touch `timerTack` there. A test should check that destroying mid-countdown delivers no further messages. It should also check that a countdown reaching zero leaves no live timer and puts `time` back at 60 for the next attempt.